The document service walks the files it lists from the documents and scan folders through a raw Iterator and casts each element to File. The compiler emits unchecked and raw-type warnings for this, and the casts clutter three methods that do simple file handling: clearing the documents folder, saving folder documents to the database for an entry, and uploading scanned documents. I want these loops to be type-safe and warning-free, with exactly the same behaviour as today.

In clearDocumentsFromFolder, saveDocumentsToDbFromFolder and uploadScannedDocuments, the code calls FileUtils.listFiles with a folder from configService, the configured extensions and false. It then takes an iterator from the result and stores it in a raw Iterator, so every files.next() needs an explicit (File) cast. The elements are always File objects, so the cast never fails at runtime. The raw type just throws away information the compiler could check, and that is where the warnings come from.

The smallest fix is to declare each iterator as Iterator<File> and drop the casts. I could rewrite the loops as enhanced for loops over the collection, the way the display panel already does. But keeping the explicit iterator and the while loops leaves the control flow, logging and exception handling exactly as they are. The one requirement is that the commons-io version in use returns a generic Collection<File> from listFiles. If it returned a raw Collection, the assignment would still produce an unchecked warning, so the dependency version still needs a look.

The same raw-collection pattern shows up in the document display panel, where the loop can take File directly. It also appears in ImageUtil, where ImageIO.getImageWritersByFormatName already returns Iterator<ImageWriter>. I'll clean both of those up at the same time. No behaviour changes, so existing tests should pass unchanged. At most I'd pin down that clearing deletes only matching files, and that upload copies scanned files into the documents folder.